The earnings header view model can't be created through dependency injection, and its call to the earnings use case no longer matches what that use case expects. The header should again load and show only the user's PENDING earnings, and be injectable like the use case it depends on.

Today PelmeTroHeaderViewModel takes GetPelmeTroByUserIdUseCase and Clock as plain constructor parameters. It posts Loading, then calls the use case in viewModelScope with a single PelmeTroStatusEnum.PENDING. The use case is a UseCase keyed on Array<PelmeTroStatusEnum>, so its invoke probably wants an array of statuses plus a CoroutineDispatchers argument. I also want the use case injectable, and it should read the user id through the userId property on the session manager instead of getUserId().

I mark the view model's constructor with @javax.inject.Inject. I wrap PENDING in a one-element array so that only pending earnings are requested. I build a default app.common.CoroutineDispatchers() at the call site rather than adding a constructor parameter, which keeps the injected graph to the use case and Clock. The cost is that tests can't swap dispatchers through the constructor. Clock still needs a binding, which I need to check. A test should mock the use case and check three things: it is called with an array holding only PENDING, Loading is posted first, and the returned result follows it.